The package purchase screen reads its language key from its own app-local AppConfig, with two separate keys for the "ors" popup: one for the description and one for the purchase message. Other screens each use yet another AppConfig variant. The screen should use the shared language setting, so the ors popup's short description and purchase message follow the user's current language like the rest of the app.

Today PackagePurchaseFragment imports AppConfig from app.media.client. For the "type_popup_ors" purchase type it calls product.getShortDescription with AppConfig.orsDescriptionKey to fill descriptionView. When the user buys, it calls getShortDescription with AppConfig.orsPurchaseKey and passes the result to FieldValidator.startPurchaseWithMessage. The project has a whole set of AppConfig-like classes: app.AppConfig, CommonConfig, app.shared.common.AppConfig and app.common.AppConfig, with fields such as LANGUAGE, currentLanguage and LANGUAGE_KEY. I am merging them into app.core.common.AppConfig, which has language and defaultLanguage. So this file needs the new import, and both ors lookups need AppConfig.language. I am not inventing a second shared field to keep the two ors keys apart. Both calls pick a localized short description, and the current language is what most other screens use for that.

One risk: if orsDescriptionKey and orsPurchaseKey held different values, the popup text or the purchase message could change. I still need to check what they held. The trial, free and default branches don't use AppConfig and stay as they are. Call sites that rely on a fixed fallback language, like CatchUpScheduleFragment, move to defaultLanguage rather than language, so that distinction holds. A test should check that the ors popup shows the short description for AppConfig.language, and that startPurchaseWithMessage gets the same text.